The Hijri date helper class is hard to read and triggers lint warnings. It calls the static `DateTime.now()` through a throwaway instance. Almost every getter parks its result in a local variable only to return it. Some conversion methods carry leftovers with no effect: a `plusDays(1)` whose result is thrown away, `minusDays(0)` calls, and counters initialised to zero and then overwritten. I want the class cleaned up so each method reads as what it computes. Every value returned, and every exception thrown for out-of-range Hijri fields, must stay exactly as it is today.

Right now the constructor and `hiFDplus` set `baseDate` with `new DateTime().now()`. That builds a `DateTime` only to call a static method on it, which is misleading and draws a static-access warning. The getters `hiD`, `hiM`, `hiY`, the month-length methods, the `Plus`/`Next`/`Pre` variants and `currentD/M/Y` all follow one shape. They build `di` from `baseDate` with `IslamicChronology`, apply the day offset and, except in `currentD/M/Y`, the month and year offsets, read one field into a local such as `hd`, `hm`, `hy` or `monthdays`, and return that local. The conversion methods `toGerD/M/Y`, `toHijriD/M/Y`, `getMillofHijriFromGer` and the `millTo*` family also declare a result variable set to zero and assign it once before returning it.

None of this is wrong, just noisy. The real smells are in a few places. `toGerM` calls `g.plusDays(1)` and drops the result. Since Joda's `DateTime` is immutable, that line does nothing. A reader could easily think the month is computed one day later, which it is not. In the same way, `millToGerD/M/Y` call `minusDays(0)`, which returns an equal instant and only suggests an offset that is never applied. The Javadoc already says no offset is applied in the Gregorian direction. I want the code to say the same thing plainly.

My plan is to change `new DateTime().now()` to `DateTime.now()` and return each expression directly. I will drop the discarded `plusDays(1)` and the `minusDays(0)` calls. The zero-initialised locals go away. I could instead pull the repeated `baseDate.withChronology(...).plusMonths(...).plusDays(...).plusYears(...)` chain into a shared helper, since the code clearly invites that. But the methods differ in argument order and in which offsets they apply. `currentD/M/Y` add only `dayOffset`, and `hiFDplus` applies days before months. Folding these into one helper risks a small change in result at month ends, because Joda's month arithmetic clamps the day. So I keep each chain exactly as written and touch only the tail of each method. The `new DateTime()` used as a chronology carrier in the `millTo*` methods stays too. It is wasteful but harmless, and replacing it is a separate decision.

Edge cases to keep are the ones carried by the constructors. `new DateTime(yearValue, monthValue, dayValue, 12, 0, 0, 0, chrono)` still throws for a field out of range, such as day 30 in a 29-day Hijri month. Returning directly does not change when or what it throws. The noon hour in the default zone stays, so results near midnight or DST changes are the same as before. `millToHijriD` stays static. The reset of the shared `baseDate` in the constructor and in `hiFDplus` is not changed by this cleanup. Its effect across instances probably deserves its own look.

Callers should not need to change, because no signature changes. I still want to search the project for anything that might have relied on `toGerM` behaving like a next-day lookup. Such a caller would already have been getting the same-day month, so this is a check, not a fix. I also want to confirm no lint suppressions were added just for these patterns.

A test should fix a known Gregorian date and assert the Hijri day, month and year that `toHijriD/M/Y` return with `dayOffset` at zero and at a nonzero value. It should check `toGerD/M/Y` as the inverse, including a Hijri date on the last day of a Gregorian month. That would expose any accidental extra day in `toGerM`. Round-tripping a millisecond value through `millToGerD/M/Y` and `millToHijriD/M/Y` should match the direct conversions. Finally, constructing an invalid Hijri day through `toGerD` should still throw.